The download code in FileManager closes its input and output streams in a long block of nested try/catch, repeating the same null-check-and-ignore pattern seen elsewhere. We want stream cleanup done the same way across downloaders, so the finally blocks stay short and consistent.

Right now the finally block in FileManager's download routine has two separate try/catch blocks. Each checks whether input or output is non-null, closes it, and ignores any IOException. After that it disconnects conn if it is present. DownloadService does the same thing through its own private closeQuietly(Closeable). So the quiet-close logic exists twice. I'm moving both callers onto a shared Utils.close in com.belriro.sport.debug, which DownloadService will use too, so its private helper and the Closeable and IOException imports can go. I'm not copying closeQuietly into FileManager, because that would keep the duplication.

Utils.close has to accept null and swallow IOException, otherwise the behaviour changes. A failed download would then throw out of the finally block or skip conn.disconnect(). I still need to check its actual signature. Order stays the same: input, then output, then disconnect. A test should cover three cases: null streams, a close that throws, and disconnect still being called.